The reminder set-up screen, which opens from the Settings Reminders row when no reminder exists yet, has no check that its texts and buttons can actually be read against what sits behind them. A colour or theme change could leave labels invisible on their background without any test failing. We want the set-up screen covered by a readability check, as the other prompts are.

Today the reminders test class has a helper, setReminderFromSettings. It clicks the Settings Reminders row, checks that RemindersActivity is what opens, and checks that the title reads the "set up new reminders" string. Then it accepts the suggested time and idles the looper. No test stops on the set-up screen before accepting, so nothing examines how it is drawn. A shared readability assertion is probably being added to TestBackend as assertReadable. It walks a view tree and requires each visible, non-empty text to sit on an opaque colour it can be told from. That colour may be the text's own fill, an enclosing panel, or the window.

I am splitting the helper in two. The navigation part becomes openFromSettings and returns the activity while it is still in the set-up state. setReminderFromSettings then calls it and goes on to accept. I prefer this to copying the navigation into a new test, because the existing assertions on the launched class and the title keep guarding both paths. The new test runs the check on the window's decor view rather than on the set-up view alone. That way the window background counts when a text has no fill of its own. The test should pin down only that every visible text stays readable before any choice is made. Other screens, such as the rating prompt, get the same check separately.